The add/edit product screen sends wrong or duplicated data. Saving the same SKU combination twice sends two entries. When several properties are selected, their sys_fields overwrite each other. sold_time goes out in milliseconds instead of seconds. Empty sale time, info and message fields are sent anyway. Existing SKUs lose their combination tracking on edit, and an empty weight stays blank. Loading more search results opens a second dialog. The cached category loses its first-level id. The auto-picked subcategory is the last one instead of the first. All of this should be fixed so products save correctly and the screen behaves as users expect.

The save path in this activity builds its request from several places, and most of the faults are small logic slips. The empty-string guards on soldTime, info and the tv_message text use `||`. The first two, `soldTime != null || !"".equals(soldTime)`, are true for any value, so those fields are always sent, even when empty. The message guard is also always true, so the message fields go out even when the text is empty or reads "暂无留言". Each of these should be `&&`. The sys_fields loop is indexed by `j`, which is the position inside one property's value list. Two selected values from different properties with the same `j` therefore write the same key, and one is lost. I'll keep a separate counter that only goes up when a selected value is written, so the indices run 0, 1, 2 across all properties.

SKU saving always appends to propertyDatases, and the existing comment says so. Re-saving a combination therefore produces duplicates, and save() sends every one of them. In the three branches I want replace-or-append keyed on getProStrs(). A small helper that scans the list and sets in place keeps the three branches the same. A Map would break the ordering the rest of the code relies on on this list. The helper calls equals on the new entry's proStrs, so that value must never be null when it is built. I still need to check that.

The dedupe of the property text and id lists is wrong in two ways. It keeps the texts and the ids separately, so the pairs can drift apart. It also runs both loops against one shared set, so an id that equals a text already seen gets dropped. I'll dedupe once by id with an index loop and copy the text at the same index, so the lists stay aligned. When the activity loads an existing product for edit, it rebuilds propertyDatases from sku_data but leaves propertyStrs alone. So the combinations already on the product are probably not recognised as existing. I'll reset propertyStrs and fill it from each sku's properties. An empty weight gets stored as "0", so later code does not see a blank.

The subcategory loop assigns categoryName2 and categoryId2 on every pass, so the last entry wins. The intent is the first entry, so I'll read index 0. The cache write stores only categoryId2 when it is set and drops categoryId1. Both should be cached, because restoring the second level without its parent leaves the selection incomplete. The sold-time conversion stores `Date.getTime()` in milliseconds, but the server expects seconds, so I'll divide by 1000. In the image-path helper the cursor is only closed after the empty-path early return, so it leaks on that path. Closing it first fixes that.

For search paging, getScanSearch calls ProductDialog on every successful response, so each page stacks a new dialog. I'll keep the dialog and its backing list as fields. When page > 1, the dialog is showing and productSearchAdapter exists, I'll append the new product_list and notify the adapter. Otherwise a fresh dialog opens as before. That depends on `page` and productSearchAdapter being the fields the load-more logic already uses, which I should confirm.

Tests should cover several cases. Saving one combination twice should leave a single entry with the later values. Two properties with selected values should give sys_fields[0] and sys_fields[1]. sold_time should be in seconds, and it should be absent when empty. Info and message should be absent when blank or the placeholder. Loading page 2 should grow the existing dialog's list. Dedupe should keep texts matched to their ids.